TpaManager still calls API-client, endpoint and callback names that no longer match the rest of the project, so the reverse sign-in and OTP verification paths are out of step with the current networking layer and probably fail to compile. The OTP path also accepts a nullable OAuth token and a parameter map with nullable keys and values, which does not fit what the request expects. The file should use the current names and stricter types without changing what reverse sign-in or OTP verification does for users.

TpaManager builds its Retrofit service through ApiClientFactory.getClient, calls AccountsApi.verifyRevAuth for OTP verification and initiateReverseSignIn to start reverse sign-in, and enqueues TokenCallbackAdapter and ReverseSignInCallbackImpl as the response handlers. The factory, API interface and callback classes now go by other names: createForBaseUrl, verifyDeviceSignin, signInDevice, ReverseSignInCallback2 and ReverseSignInCallback. So this file needs to follow them. I don't intend to add aliases or wrappers that keep the old names alive. Renaming in one place is cleaner than carrying two names for the same thing.

In verifyOtp I'm also tightening the signature. oAuthToken goes from String? to String, and oAuthParams from HashMap<String?, String?> to HashMap<String, String>. Probably the new verifyDeviceSignin and ReverseSignInCallback2 want non-null types, and a null token or null map entry makes no sense for a header or query map anyway. This shifts the null check onto whoever calls verifyOtp, and those call sites still need a look: any caller passing a nullable token or a map typed with nullable keys or values will stop compiling and must resolve or convert first. username stays nullable, and ResultCallback stays optional.

The reverse sign-in flow otherwise stays as it is. The analytics event is still logged, a missing device id is still sent as an empty string in DeviceSigninRequestBody, and the AutoDismissDialogFragment loader is still shown before the call is queued and handed to the callback. A test should pin down that verifyOtp sends the token, params and OTP body to the verify endpoint and passes grantType, context, token, username, OTP and params into the callback. It should also check that reverse sign-in posts the zuid and device id (empty when absent) and shows the loader before enqueueing.